Enemy initialisation in XEnemy.initProperty reads HP, move speed, physical attack, attack distance and coin reward from baseInfo using bare numeric positions. Those numbers are hard to read and easy to get wrong when the actor data layout changes. The field lookups should be clear about which stat each one means, with enemy stats staying as they are.

Right now initProperty fills the enemy's property array from baseInfo at positions 16, 17, 18, 20 and 21. These map to HP (which also sets max HP), move speed, physical attack, PRO_ENEMY_DIS and money. Nothing in the method says why those offsets are right. Position 19 is skipped, and only a comment ("金币", coin) marks one of them. If the exported actor data ever gets reordered, nothing links these literals to the layout, so they would silently read the wrong fields.

The dActorClass type probably already holds named index constants for the D_01 parameter block. I want to use those, Index_Param_D_01_HP, _SPEED, _ATT, _DIS and _MONEY, rather than declare private constants in XEnemy. That way the layout has one source of truth. I still need to confirm those constants equal 16, 17, 18, 20 and 21, or behaviour will change. PRO_OBJ_LEVEL and PRO_ENEMY_COIN keep their fixed values. A test should build an enemy from known baseInfo and check that each property matches the old offsets.